The custom view classes have vague names: MyGridView and MyLayout say nothing about what they do. Readers of the fragments, listeners and HomeActivity cannot tell why these views are custom. They should be renamed so each name states its purpose, and every caller should be updated to match.

MyGridView is a GridView subclass that, as its use inside a ScrollView suggests, probably exists to measure itself to its full height. MyLayout is a LinearLayout that stops the outer home pager from taking a swipe that starts on the inner banner pager. Neither name says any of this. I'm renaming them to FullHeightGridView and NestedPagerLayout. The rename alone is enough; adding comments to the old names would leave the call sites just as unclear. Behaviour must not change: the constructors and the onItemClick logic stay as they are, and position 0 still calls setSelection(-1).

In TabsGridItemClickListener, only the import and the declaration and cast of parent need to change. The other callers need the same edit: GridItemClickListener, MonthPushFragment, MonthPushTabsFragment and HomeActivity's gridViews array. The layout XML, probably month_push_layout, names these classes by their full class names, so it needs a look too. A missed reference there fails only when the layout is inflated, not at compile time. A test should inflate that layout, check that the views cast cleanly, and click position 0.